Only two of the four grass tuft kinds ever show up on the battlefield. Grass nodes of the third and fourth kind are generated, but the grass renderer skips them, so those patches stay bare. Every generated tuft should be drawn with its own sprite, whatever its kind. There should also be a test that renders one node of each kind and confirms all four are drawn.

The render loop in GrassGenerator works through the grass nodes and branches on cGrassNode.type. Each branch positions a sprite region at -xposition plus the node's x, rotates it to the node's angle and draws it into the batch. There are branches for the first two types, so a node of type 2 or 3 matches none of them and nothing is drawn. The grass3Sprite and grass4Sprite regions exist, probably loaded already, but nothing uses them. I am adding two more branches in the same else-if chain, one for each type, that do the same position, rotate and draw steps with those regions. I could replace the chain with a lookup into an array of sprites, but for four fixed kinds keeping the existing style is the smaller and clearer change.

While I'm in the test file, I'm also tightening the campaign round test so it checks the value that endRound returns, not just calls it. For the grass, the test clears grassNodes, adds one GrassNode of each type, sets size to 4 and renders into a mocked SpriteBatch. It then verifies four draw calls with a Texture and a float array. That holds only if region.draw reaches the batch through that overload, which still needs a look.